In the web activity, several local variables and parameters have names that say nothing about what they hold. The find-in-page callback takes three parameters named i, i1 and b. The order-page navigation helper keeps a counter called index. The visa error dialog helper takes an int named i. Anyone reading or maintaining this code has to stop and work out what each value means, which invites mistakes. These should be renamed so the purpose of each value is obvious where it is used. Behaviour must stay exactly the same.

In the find-in-page listener, onFindResultReceived receives (i, i1, b). It only updates mWebFindDialog when b is true, passing i + 1 and i1. Those three values are the active match ordinal, the number of matches and the done-counting flag, so I'm naming them activeMatchOrdinal, numberOfMatches and isDoneCounting. The +1 stays as it is, because the ordinal is zero-based and the dialog shows a one-based count. In showVisaError, the int is only forwarded into the bundle under the key "type", so calling it type matches what it means.

updateOrderPager needs the most care. It walks the back/forward list, and whenever a URL contains the all-orders or home fragment it sets index to getSize() - i - 1. That value is not a list index. It is how many steps back that entry sits from the last entry, and the code then calls webview.goBack() that many times when it is greater than 0. The name "index" suggests a position, which could lead someone to pass it to getItemAtIndex by mistake. I'm renaming it backSteps. The -1 starting value, the "last match wins" behaviour of the loop, and the > 0 check all stay unchanged. I'm not changing the loop variable i in that method, because it really is an index.

A rename is the only change here. Restructuring the logic would mix behaviour changes into a readability cleanup. Every new name is local to a single method or callback, so nothing outside this file has to change. There is no new behaviour to test. A quick check that find-in-page still shows "n of m" and that returning to the orders page still steps back correctly would confirm nothing broke.